The Bluetooth service abstraction gives callers only a status, an antenna choice and a VIN. Screens and other services also need the vehicle's BLE identification error, whether the service is active, why it was deactivated, and whether a privacy check is needed first. Today they must reach into concrete implementations for these. Antenna selection is awkward to call from outside, and it assumes the chosen antenna always exists. I want all of this exposed through the common interface, with a missing antenna reported as absent instead of assumed present.

The interface exposes `status` as `ValueBindable<Status<App>>`. It reports the antenna and VIN through `getAntenna()` and `getVin()`, and offers `selectAntenna` as a member extension on `Vehicle`. That extension maps `getAntenna()` to `innerAntenna` or `outerAntenna` and returns a non-null `VehicleAntenna`. Because it is declared inside the interface, outside code can only call it with the service in scope, which is clumsy. The non-null return assumes the GenX vehicle always carries the requested antenna, and that is probably not guaranteed. The interface is covariant in `App`. If `ValueBindable` is invariant, an implementation holding a bindable of a more specific status type cannot simply override `status`, so I want a use-site `out` projection there.

I will turn `selectAntenna` into an ordinary default method that takes the GenX vehicle as a parameter and returns a nullable antenna. The `when` stays without an `else` branch, so a new `Antenna` value still breaks compilation until someone maps it. I will make `antenna` and `vin` properties instead of getter functions. They read as state rather than work, and the related services are moving toward properties too, such as `RBCService` now using `serviceId` and `isAvailable`. The BLE error bindable, active flag, deactivation reason and privacy-check query go on the interface as abstract members, so callers no longer cast to a concrete class.

Every implementation has to override the new members and switch to the property forms. Kotlin callers of `getVin()`/`getAntenna()` need to move to the property syntax, and every `selectAntenna` call site must handle a null result instead of assuming an antenna. Those call sites still need a look. A test should check that INNER and OUTER map to the matching antenna, that an absent antenna yields null, and that `clearApp` still does nothing unless the status is Available.